The Contact Us page opened from the navigation drawer does not come together: its binding does not line up with what the screen expects, so the toolbar and the contact actions are not wired in. Users should see the store's details, be able to send an enquiry and get a confirmation, and have an empty enquiry refused.

The activity finds its toolbar through `mBinding.toolbarLayout`, then hands the binding `setViewModel` with the `ContactForm`, `setActions` with the `ContactActions` view model, and `setStoreDetails` with the `StoreLocation`. The binding class, though, names its included toolbar view `contentView` and keeps the actions in a protected field named `actions`. So the toolbar lookup has nothing to reach. I could rename the activity's reference to `contentView` instead, but this view is the toolbar include, so `toolbarLayout` says what it is. I am renaming the public field and its constructor parameter to match. I am also renaming the protected field to `contactActions`, which is probably the layout variable name. The generated subclass that fills these fields, and the rest of the abstract setters, still need a look so they agree.

The drawer tests should pin the behaviour end to end. Opening Contact Us shows the store name, address, phone, hours and comment. Submitting a filled form shows "Your enquiry has been successfully sent to the store owner!" and stores the enquiry on the server. An empty enquiry shows "Enter your enquiry" and stores no message.